The tips popup base class is hard to read and risky to change. Several of its collaborators are shared helper types with unclear names that pick their behaviour from an integer tag. One even sits in an unrelated sheet-widget package. The popup's most important lifecycle rule is hidden inside one of them: close when the anchor leaves the window. I want each collaborator to be a clearly named, single-purpose piece and the anchor-detach behaviour to be readable where it is defined. It should still close the popup only once per detach. Behaviour of showing, dismissing and layout must stay as it is.

Right now LorvoVioWindowBase depends on collaborators whose names tell me nothing. The attach-state listener is an instance of androidx.appcompat.view.menu.g_2 built with a tag of 6. The outline provider comes from com.torviria.widget.sheet.i_2 with a tag of 1. The tips layout is refreshed through a method called b(). The window-attach listener is constructed with a tag of 2. The same switch-on-an-int pattern shows up in LayoutChangeListener, DismissAnimatorUpdater, ScrollPostRunnable and CloseClickListener. To find out what happens when the anchor detaches, or how the outline is clipped, I have to open a shared class and find the branch that matches the tag. That is fragile, and it couples a popup to menu and sheet code it has nothing to do with.

The behaviour I care about most is anchor detach. I believe the g_2 branch dismisses the popup without animation. I'll write it as an anonymous View.OnAttachStateChangeListener right in the constructor. Its onViewDetachedFromWindow first removes itself from the view and then calls dismissWithoutAnimation(LorvoVioWindowBase.this), and onViewAttachedToWindow does nothing. Removing itself first means one detach closes the popup once, even if dismissal triggers further detach callbacks. The field's type becomes the plain View.OnAttachStateChangeListener interface, so nothing outside relies on the helper class. I still need to check where the listener gets registered on the anchor, and that dismissWithoutAnimation has that static-style signature.

For everything else I'd rather use named types than inline more anonymous classes. Each one carries real logic, and several are used in more than one place. PopupLayoutChangeListener still takes a 0 or 1 tag, because the constructor and the message-view relayout share it. PopupAnimatorUpdateListener serves both the show animation (tag 0) and the dismiss animation (tag 1). ScrollBarShowRunnable keeps its two modes, and DismissClickListener keeps its tags 1 and 3. The window-attach listener changes the most. It becomes a single-purpose class in the popup's own package. It plays the 300 ms show animation from the arrow tip on the same path curve as the dismiss animation. When the window goes away it unregisters itself and clears popup.attachListener. So the package import goes away, and both showAsDropDown and showAtLocation call the one-argument constructor.

The outline provider becomes app.lorvovio.TipsOutlineProvider. It takes the container and the corner radius directly, instead of the whole popup plus a tag. The layout's b() becomes updateBackground(). The window background for the non-tool case uses ClearColorDrawable with the same shadow colour resource. setViewWrap now receives viewHolder.toTextHolder(), so the container's API needs that conversion, which I need to confirm. The scroll-view field seems to be typed more generally now, so configureScrollView needs an explicit ScrollView cast.

There are a few edge cases. onWindowAttached must cope with animatedView or layout being null: it should clear showPending and return rather than start an animator. The detach listener must not close the popup twice. The dismiss path still clears showPending early while the dismissing state blocks new shows, and I'm not changing that ordering. Other files move off similar helpers in the same way, such as the responsive layout factory and the attendance activity. I'll keep those separate in my head, but they follow the same idea.

A test should attach the popup to an anchor and then detach the anchor. It should check that the popup dismisses exactly once with no animation and that the listener is no longer registered afterwards. Showing should start an animation pivoted on the arrow-top point. After the popup's window detaches, attachListener should be null and the observer should no longer hold it. With a null animated view, showPending should go back to false.